SuggestionFragment is hard to read and maintain because it refers to Kotlin runtime, AndroidX and helper classes through short, meaningless names such as `h_2`, `l.l_2`, `f.p.m_2` and `g.d.a.a.h_2`. It is unclear what each call does, and nobody can safely edit the screen. The fragment should use the real, readable library and helper names instead, consistent with the sibling list fragments. Its behaviour must not change: tapping a row still opens the quote screen with the row's text, selecting a row still sends it tagged SUGGEST, and the sub-type spinner works as before.

SuggestionFragment does four things today. It builds its view model lazily through `f.i.b.g_2.q`, which takes the fragment, a class reference, a store supplier and a factory provider. It checks non-null parameters and expression values through `h_2.e` and `h_2.d`. Its `QuoteLauncher` is a one-argument lambda class that extends `l.q.c.i_2`, implements `l.q.b.l_2` and returns `l.l_2.a`. In `onViewCreated` the view lifecycle owner is typed as `f.p.m_2`, and the sub-type spinner's listener goes through `g.d.a.a.h_2.l`. Each of these maps to a standard type or to one of our helpers, but none of the names says which, so every edit starts with guessing.

The sibling files make the mapping plain, and I am moving them to the same names. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings left unchanged. `i_2` becomes `kotlin.jvm.internal.Lambda` and `l_2` becomes `Function1`. `l.l_2` becomes `kotlin.Unit`, and `l.l_2.a` becomes `Unit.INSTANCE`. `f.b0.a` becomes `ViewBinding`, `l.c` becomes `kotlin.Lazy`, and `f.i.b.g_2.q` becomes `FragmentViewModelLazyKt.createViewModelLazy`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and the spinner call becomes `UiHelpers.setOnItemSelected`, matching how `ArtItemMenuAction` now calls `UiHelpers` for its own helpers.

I could add thin wrapper methods inside the fragment, or a local alias class, that forward to the old names. But that keeps the unclear identifiers alive, and it puts this screen out of step with StyleFragment, ArtItemMenuAction and TextListAdapterFragment, which all take the direct names. Using the real types directly is the only choice that leaves one vocabulary across the package. The generic bound on `TextListAdapterFragment` already moves to `ViewBinding`, so the binding type here should follow it.

A few spots need care, because a rename that leaves one reference behind will not compile. The signature of `inflateViewBinding` still returns `a`. Once the `f.b0.a` import is replaced, that return type needs a look so it resolves to `ViewBinding`, or whatever TextListFragment's override expects. The view model constructor still passes `u.a(SuggestionViewModel.class)`, while StyleFragment uses `Reflection.getOrCreateKotlinClass`. I am importing `Reflection` here too, so that call should line up with it rather than lean on the removed `l.q.c.u` import. `QuoteLauncher.invoke` now returns `kotlin.Unit`. Whatever calls it through `Function1` should still compile against the erased `Object` return, and that is worth confirming. The `observe` call takes the `LifecycleOwner` directly, so the owner stays tied to the view and not to the fragment.

Other files change in step, and the remaining users of the old short names across the project still need a pass. That includes the adapter and controller classes this fragment touches, `SuggestionController`, `SpinnerSelectionHandler` and `SpinnerItemsObserver`, in case any of them still expose the old types in their signatures. Any stale `@Override` comments, like the `l.q.b.l_2` one left in TextListAdapterFragment, can go out as I pass by.

Tests should pin down that behaviour is identical. A null `inflater`, `view` or `data` should still fail the parameter check with the same parameter name. Invoking `QuoteLauncher` with an item should start `QuoteActivity` with `ARG_INPUT_TEXT` set to the item's string. `onItemSelected` should call `select` on the shared view model with the item text and `ClickType.SUGGEST`. In `onViewCreated`, the sub-type spinner should get its adapter, take `getSubTypePosition()` as its selection before the listener is attached, and receive updates from `subTypes` only while the view lifecycle is active.